The cancel-upload consumer in the chat conversation presenter calls the wrong presenter method, so a CancelUploadEvent never reaches the cancel-upload handling it should. These consumer classes also depend on an internal JDK annotation that application code should not use. Each consumer should call the intended presenter method, and the classes should build cleanly.

Right now `ConversationPresenter$$Lambda$15.call` casts its item to CancelUploadEvent and passes it to `presenter.onCancelUploadResult`. Its `call` also carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is an internal JDK annotation and probably breaks or at least endangers the build. The numbered cancel-upload consumers have drifted out of step with the presenter. The Func1 in `$$Lambda$13` should call `isCancelUploadForPeer`, `$$Lambda$14` should call `onCancelUploadCancel`, and this one should call `handleCancelUpload`. I am fixing this consumer to match. I am not renaming presenter methods, because sibling consumers for downloads, progress and new messages are being realigned the same way, so the consumers are the side to correct.

The cast behaviour stays as it is: a non-CancelUploadEvent item still throws ClassCastException before the presenter is reached. The doc comment has to name `handleCancelUpload`, and the unused import goes away. I still need to check whether `onCancelUploadResult` has other callers left. A test should emit a CancelUploadEvent through the consumer and check that `handleCancelUpload` is called exactly once with that same event. It should also check that the project compiles without the internal annotation.